The shared data-binding RecyclerView base adapter is called BaseAdapter2. The name says nothing about what the class does and suggests a throwaway second version. It should get a name that describes its role, and every adapter and listener that uses it should be updated to match, so the code reads clearly.

BaseAdapter2 is the abstract RecyclerView.Adapter that owns a mutable items list and binds each row through a ViewDataBinding. VirusAppAdapter subclasses it with VirusEntry and ItemVirusAppListBinding. The "2" tells a reader nothing. So I'm renaming the class to BaseBindingAdapter in its own file, along with its constructor. The generic parameters and behavior stay as they are, including the null list being replaced by an empty ArrayList. I'm not adding a type alias or a deprecated subclass. Keeping both names would leave two ways to refer to one thing, and every user is inside the project.

Every reference has to move with it. That covers the import and extends clause here, the other adapters (WhiteList, VirusWhitelist, PhotoPreview, ResultRecommend, Video, ToolPage, NotificationList, PhotoType), the ItemClickListener field and constructor, and NotificationItemClickListener, which implements the nested BaseBindingAdapter.OnItemClickListener. I should still search for other references, such as reflection or string uses. A build that compiles cleanly is the main check. Existing adapter tests should pass unchanged.